In TrendListFragment, some parameter names are meaningless and make the code hard to read: `fe` in `updateChance`, and `v1`, `s1`, `position1` in the item click lambda. They should have names that say what they hold. Behaviour must not change.

`updateChance` takes a `Paging` parameter called `fe`. The comment at the top of its body calls the value a score, so `scoreInfo` fits better. If the value is non-null, the method passes its `isVisible()` and `getIndex()` to `showChance`. If it is null, it calls `showChance(false, 0)`. The item click lambda passed to `adapter.setItemClickListener` names its parameters `v1`, `s1` and `position1` and just forwards them to `onTrendClick`. I'll rename them to `v`, `trendData` and `position`, which match what they hold.

This is a rename only. The null check, the `showChance` arguments and the call to `onTrendClick` stay exactly as they are. The other option would be to replace the lambda with a method reference, but renaming keeps the explicit types and is less to review. I need to make sure the new lambda names don't clash with locals in the enclosing method. A `position` or `v` declared in an enclosing scope would stop it compiling, so I'll check the method around `setAdapter`. No new tests are needed, since behaviour is the same and compiling is the real check.